SparqlClient fails on connection strings where the trailing "query" segment is not all lowercase, such as ".../db/Query" or ".../db/QUERY". Construction throws instead of deriving the base endpoint. The client should accept "query" in any letter case, since endpoint URLs from users vary in casing.

The constructor builds mUpdatedConnectionString by cutting the connection string at the last occurrence of "query", so ".../db/query" becomes ".../db/". The search is case-sensitive. A URL ending in "Query" or "QUERY" gives -1, and substring(0, -1) throws. The fix is to search a lowercased copy with Locale.ROOT and take the substring from the original string. Lowercasing probably leaves the length unchanged for URL characters, so the index still lines up with the original. I use Locale.ROOT rather than the default locale so a Turkish locale cannot turn "I" into a dotless i. This keeps the original casing of the host and path in the result.

A string with no "query" in any case still throws, as the existing comment says, and I leave that as it is. Tests should check that ".../db/Query" and ".../db/QUERY" both produce ".../db/" with the original prefix casing kept. They should also check that the lowercase case works as before.